The address screens use names that say nothing. Parsed JSON objects are called jsonObject2, a city or county fetch is named getProvince, and an encrypted code is called redis. Rename them so each one says what it holds or does, with no change to behaviour.

In UpdateAddrActivity, when state equals "0" the response's "data" object goes into a local named jsonObject2. That local is then read for provinceName, cityName, countyName, the province/city/county ids, address and postcode. The name only hints that it is a second JSON object. I'll call it data, to match the key it comes from. The sibling activities have the same problem. In ProvinceActivity, CityActivity and CountyActivity the per-row local becomes item. In CityActivity and CountyActivity the fetch method becomes getCity and getCounty, and redis becomes provinceCode and cityCode.

This is only a rename. The keys read, the provinceid/cityid/countyid assignments, the final detail and postcode captured for the UI thread, and the concatenated address all stay the same. Java flags any reference I miss at compile time. The renamed getters need their call sites in onCreate updated too. Behaviour should not change, so existing flows are enough to check it. No new test is needed.